In the generic database connector, several places that notify the registered listener pass their argument through an explicit cast to Object, even though the listener methods already take that type. The casts add noise, draw warnings about redundant casts, and make it look as if some type conversion matters when none does. I want these listener notifications for found records, missing records and added children written plainly, with the same arguments reaching the listener and with no change in what the listener receives.

Inside the value-event handling, when a record is found as a Map the code calls recordFound with the key, the object cast to Object, and the snapshot's child count. When nothing is found it calls noRecordFound with the field t cast to Object, and it does this in three branches. The child-added path does the same with onChildAdded, casting the Map to Object both in the normal branch and in the catch fallback. The listener is probably declared to take Object, because the one typed branch already passes t to recordFound without a cast and compiles. So every such cast is an upcast, which Java applies implicitly anyway.

The cleanest fix is to drop the casts and pass object and t straight through. I could change the listener signatures to use the generic T or Map, but that would reach into every implementer for no gain and falls outside a cleanup. The one real risk is overload resolution. If the listener has overloads of recordFound, noRecordFound or onChildAdded, such as one taking Map next to one taking Object, removing the cast could pick a different method. I still need to check the listener interface for overloads before relying on this. If there are none, the bytecode that runs is effectively the same.

No other file needs to change. A test should confirm that a found Map record, an empty snapshot and a child addition each still reach the matching listener method with the same object, key and child count as before.